Many activities set up their navigation bar in a helper called `onAbnormalClick`. The name reads like a click or error handler, so it misleads anyone reading `onLoginReady` or the setup code. The method should carry a name that says it initializes the title bar, the same name in every activity.

In this activity, `onLoginReady` first calls a private `onAbnormalClick`. That method finds `navTitle` and sets it to an empty string, then finds `navBtnLeft`. The comment above the call already says the left button closes the screen and the right button is hidden. So the method is setup code, but its name suggests it responds to a click. The same misleading name appears in several other activities that do the same title-bar setup, and in ChildOrderDetailActivity it is even public. I'm renaming it to `initTitleBar` everywhere rather than folding it into `initViews`, because in the other activities the call order matters. For example, SetGestureLockActivity needs `readIntent` to run first.

This is a pure rename. Call order and behavior stay the same. I also need to update the comment in ChildOrderDetailActivity that refers to the old name. Because ChildOrderDetailActivity's method is public, I should search for any outside callers, and for any overrides in base classes or subclasses, before renaming. A test only needs to confirm that the screens still build and that the title and nav buttons appear as before.